The Bundle holding intent extras in ResultadoZener is named nCartas, even though it carries several values, not only a card count. The name reads like one of its own keys, which misleads readers. It should get a name that says what it holds, consistent across the screens that read these extras.

In ResultadoZener the field nCartas holds getIntent().getExtras(), and numero and aciertos are read from it through the keys "ncartas" and "aciertos". The field name is almost the same as a key. ZenerTest even reads a key spelled "nCartas", so the field is easy to confuse with the card count itself. I'm renaming the field to extras in this file, and the same rename goes into ZenerTest and ResultadoEntrenamiento so all three screens agree. I considered folding the reads into local variables in onCreate, but I'm keeping the field to stay scoped to the rename and leave behaviour alone.

This is a pure rename. The key strings stay the same, including the lowercase "ncartas" read here. So do the getInt defaults of 0 and the existing comment that numero must be nonzero. Every use of the old field has to be updated, or compilation fails, so the build itself catches any miss. A behaviour test only needs to confirm that numero and aciertos still come through from the intent as before.